Callers of EmptyErrorView's showEmptyView pass bare strings such as "0", "1", "2" and "3", and the view checks them against String.valueOf numbers. Named type constants already exist on the view but nothing uses them. This makes call sites hard to read, and the comments beside them have drifted: one calls "1" an empty-list state when it actually shows the error view. Every caller and the view itself should use the named types, with no change in behaviour.

Right now showEmptyView first sets the background, then matches emptyTypes against String.valueOf(0), (2) and (3). Everything else falls through to the error branch. The class declares SHOW_EMPTY_VIEW as "0" and SHOW_ERROR_VIEW as "1", and the class comment has to explain that these equal the numbers being compared. In the activities and fragments the literals give no hint of meaning. The comment in MkListChaptersActivity shows the cost: it labels "1" the empty list state, but "1" takes the error branch.

I'll make the branches compare against the named constants: SHOW_EMPTY_VIEW, SHOW_LOADING and SHOW_LOADING_TRANSPARENT. I'll replace every literal at the call sites, including calls routed through showEmptyErrorView wrappers, and drop the comments that only restate the literal. I'm keeping the String parameter rather than moving to an int or an enum. Changing the signature would touch every caller and wrapper in the project at once. The constants already give the names at no cost. The values stay the same, so each branch behaves exactly as before.

Edge cases stay as they are. A null emptyTypes still throws, because equals is still called on it. An unknown value still takes the error branch. The transparent type still overrides the background set earlier. The files I'm not touching here still need a check for leftover literal types. A test should pin down that each constant gives the same container visibility as its old literal, that SHOW_ERROR_VIEW and an unrecognised string both reach the error branch, and that SHOW_LOADING_TRANSPARENT ends with the transparent background.